The service-connection class and several identifiers across the activities and fragments carry misspelled, abbreviated or misleading names. Examples are AppServcConn, currentselectedIndex (it actually holds a menu item id), currentChecked (it holds a range type), getEarliestAvailabeDate, getFintessUnit, "formater", handler constructors whose parameter is called "service", and button-callback parameters named id or position. These names make the code harder to read, search and review. I want them spelled correctly and named for what they hold, everywhere they are used. Behaviour must stay exactly the same.

The menu-highlighting logic in MainActivity keeps a field called currentselectedIndex. Nothing in it is an index. onOptionsItemSelected stores item.getItemId() into it, onCreate seeds it with R.id.action_Day, and the menu loop compares it against getItemId() to decide which title gets the green span. The name suggests a position in the menu, and that position is exactly what the loop variable i is. A reader could easily confuse the two, especially next to the "i < menu.size() - 2" check. I'll call it selectedMenuItemId.

The local currentChecked in onOptionsItemSelected is the range code, 1 through 5, handed to SessionStore.saveCurrentTimeRangePref. The surrounding comment already describes these as range codes that DateUtil also understands, so rangeType is the honest name. The day-versus-wider behaviour stays untouched. Today and Day both use 1 and keep REFRESH_DAILY_DATA_MSG queued. Week, OneMonth, ThreeMonth and Year remove it.

The service connection class is the widest rename. AppServcConn appears in imports, field declarations and constructor calls in MainActivity, ActivitySplash, ActivitySetup, FragmentSummary and FragmentDashboard. It also appears in getServiceConn's return type, which FragmentDashboard relies on through its cast to MainActivity. Renaming the class to AppServiceConnection means renaming its file in the service package too. Every reference has to move together or the build breaks. A find-and-replace on the exact token is enough, because no other identifier contains "AppServcConn". I'll still grep afterwards for stragglers in files I haven't opened, such as other fragments or the service itself.

The typo fixes follow the same pattern. FragmentDashboard's cached field earliestavaialbleDate and its getter getEarliestAvailabeDate become correctly spelled. MainActivity's showCalendar calls that getter to set the Caldroid min date, so it has to change in lockstep. SessionStore.getFintessUnit is called from FragmentSummary and needs fixing at its definition as well; I should check for other callers. The local "formater" in FragmentSummary and the boolean "b" in setStepsView get descriptive names. The animate name for that boolean is my reading of its use, and I should confirm it against the body.

Some parameter names actively mislead. Each MyHandler constructor takes its activity but names it "service", which is wrong given the WeakReference type. onAuthCheckResult's second argument is named token. The comment and the alert flow suggest it is really a message to show, though I should double-check how it is used in the body before committing to that. The buttonClicked callbacks use id in MainActivity and position in ActivitySplash for the same dialog button number. Making both "button" aligns them, and I'll update the comment that says "Id 0". Parameter names are not part of a Java override signature, so renaming them in implementers is safe. The interface declaration could be aligned too if it is in this project.

Since nothing functional changes, the main test is that the project compiles and existing tests pass. Anything that referenced the old names, including test code or reflection-free mocks, must be updated. A small check worth keeping is that choosing Week highlights only action_Week and removes the daily refresh message. Another is that the calendar's minimum date is still one day after the date cached by getEarliestAvailableDate. Renamed fields are in-memory only, and the savedInstanceState key DASHBOARD_CURRENT_FRAGMENT_EXTRA keeps its name. So saved state and preferences are unaffected, assuming no preference key string is derived from the renamed identifiers. That is worth a quick look in SessionStore.